When detection is stopped while the alarm is going off, the vibration and sound keep running, because nothing turns them off. The same happens when the activity is paused mid-detection. Stopping, or leaving the screen, should silence the alarm at once. It should not come back until detection actually resumes.

At present, setStart only flips isStartFlag, and the periodic tick in handleMessage runs whenever msg.what == 0, whatever that flag says. If the field was strong when the user stops, the vibration and the five-second sound stay on. The ticks, which would be the only thing to turn them off, no longer reflect a running detector. There is also a race: a tick posted by the timer just before the stop can still be handled afterwards and switch the alarm back on.

So when the flag goes false, setStart itself calls vibe(false) and playFiveSecs(false), and handleMessage also requires isStartFlag so a late tick is dropped. I could instead cancel the timer, but it is scheduled within MagneticSensor and the start/stop cycle reuses it. Guarding the flag is smaller.

MainActivity needs to call setStart(false) and unregister the sensors in onPause, and restore them in onResume when isStart is set. It also needs to keep an older animation thread from continuing after a restart.

The tests should pin down three things. After a stop, one more tick leaves the device neither vibrating nor playing. After a pause, the sensor listeners are empty and the alarm is silent. After a resume, both listeners are back and a strong reading alarms again.